Subclasses of SingleJsonGlobalConfig have to supply their fallback configuration bytes through an abstract property. That makes it awkward to compute the default lazily or override it as ordinary behaviour. The default should be provided by an overridable method instead, while the load-time fallback stays the same.

Right now the loading path reads cached bytes through readWrite.read(). If that returns null, it falls back to the abstract property defaultByteArray and passes the result to parseConfig. The comment says the cache wins and the default is never written to disk. I want the default to be a member function, getDefaultByteArray(), that stays abstract and nullable. Subclasses then implement it as a plain method, which suits work like reading an asset or building JSON on demand. An open property with a custom getter is another option, but it hides that the value may be computed each call.

The fallback semantics stay exactly as they are: the cache is preferred and a null default still goes to parseConfig. Every subclass that overrides defaultByteArray, and any other place that references it, still needs updating or the build breaks. A test should cover both cases: read() returning null falls back to getDefaultByteArray(), and non-null cached bytes are parsed without the default being used.